The patrol location list adapter extends and overrides against the library's opaque base types h_2 and e_2. Those names say nothing about their role, so the adapter is hard to read and maintain. It should refer to the library's adapter and view-holder types by meaningful names, consistent with the other list adapters.

LocationAdapter extends h_2 with a single type argument, PatrolLocationEntity.LocationInfo. Its convert override takes an e_2 helper and skips null items. The other adapters in this package and elsewhere make the same move to BaseQuickAdapter and BaseViewHolder. I want this one to match, so the whole set reads the same way. BaseQuickAdapter takes the holder type as a second generic parameter, so the class declaration becomes BaseQuickAdapter<PatrolLocationEntity.LocationInfo, BaseViewHolder>, and convert's parameter becomes BaseViewHolder.

The convert body stays as it is. That includes the early return on null, which leaves the row's earlier content in place. Helper calls like h probably still resolve on the renamed holder type, but that needs a check. I also need to confirm the constructors still line up with the super constructors. Any caller that names h_2 or e_2 has to be updated too. A compile check covers most of this. A quick test should confirm that a non-null item still binds as before and a null item leaves the row untouched.